The schedule map fragment opens the alert editor, registers with the event bus, and checks the location permission through calls with unclear single-letter names such as getFragmentManager().a(), transaction.a(...), j.a.a.c.b().b(this) and androidx.core.content.b.a(...). Sibling fragments have the same problem. Nobody can tell what these calls do without digging, so the code is hard to review and change, and it may not build cleanly against the published AndroidX and EventBus APIs. These call sites should use the libraries' documented method names. What the app does must stay exactly the same.

When an alert is opened, the fragment builds a transaction of an unclear type, j_2. It sets the slide_up/slide_down animations for enter, exit and pop, puts the editor into fragment_container, pushes a back-stack entry with a null name, and commits. In onCreate it registers itself on the bus, and in onDestroy it unregisters. onEvent asks for GPS updates with a zero interval and distance only when the event reports a grant and the real permission check returns PERMISSION_GRANTED. I want each opaque call swapped for its public equivalent: beginTransaction, setCustomAnimations, add, addToBackStack(null) and commit on androidx.fragment.app.FragmentTransaction; EventBus.getDefault().register/unregister; and ContextCompat.checkSelfPermission.

The risky part is mapping overloaded names correctly. The two-argument a(int, Fragment) has to become add, not replace. In the sibling files, the three-argument b(id, fragment, "fragment") is the replace. Adding keeps the map under the editor, so Back pops back to a live map, and that behaviour has to stay. I also keep plain commit rather than a state-loss-tolerant variant, so timing and failure modes don't move. I'll write the names fully qualified, as this file already does for the transaction type. That keeps the edit local and doesn't touch the imports. The public onEvent method stays as it is, because the bus probably finds subscribers by that method name.

The same edits go into CloseStopsMapFragment, CloseStopsSearchFragment, RouteNumberFragment and ScheduleFragment. Any other files using these odd names still need a look. A test should check three things. Opening an alert stacks the editor on the map, and Back removes it. Registration and unregistration stay paired across create and destroy, since the bus probably rejects a second register. Location updates start only when both the event and the live permission check report a grant.